The matrix signs overlay does not reliably push its pins to the map. Its refresh path leans on a `cancelChildren` from an unclear, non-standard package. It also hands the refresh object to `launch` in a form that does not match how the refresh is meant to run. When pins change, the map source should be replaced with the current pin collection, only one refresh should run at a time, and nothing should happen while no style is loaded.

Today the overlay cancels earlier refresh jobs with `scope.coroutineContext.cancelChildren()`, but that extension is imported from `galsafen`, a package whose purpose is unclear. The coroutine one from kotlinx.coroutines is what I want. The overlay then calls `scope.launch(block = MatrixSignsRefreshCoroutine(...))`, passing the object itself as the coroutine block. That object's real entry point is the suspend `refresh()`, so I launch a plain lambda that builds the object and calls `refresh()`. The SupervisorJob keeps the scope alive across `cancelChildren`, so stopping first and then relaunching still allows only one refresh at a time.

Inside `refresh()`, the work currently goes through a separate `MatrixSignsSourceUpdate` helper. I want the update done directly. On `Dispatchers.Main` it looks up the loaded style, gets the GeoJSON source by `sourceId`, and calls `setGeoJson` with `pinFeatureCollection`. It does nothing if either the style or the source is missing. For that, `sourceId` and `pinFeatureCollection` move from private to internal. `getLoadedStyle()` probably comes from `BaseMapOverlay`, and any other callers of the old helper still need a look. Tests should show three things: a refresh with no style is a no-op, a loaded style receives exactly the current collection, and back-to-back refreshes cancel the earlier job.